Catch blocks across the app hand exceptions to an unclear helper, `com.google.a.a.a.a.a.a.a(e)`. Some files import it as `a` and call `a.a(e)`. The app should stop depending on that helper and report caught exceptions in the standard, readable Java way, so stack traces stay visible and the code is easy to follow.

Today, in AlipayQrCodeActivity, three catch blocks pass the exception to `a.a(e)`, and the class `a` comes from the import `com.google.a.a.a.a.a.a`. Many other classes call the same helper by its fully qualified name: ScrollTextController, the Bill/Member view classes, BaseActivity, several fragments and a presenter, and MyOrderMainActivity. The helper's name says nothing about what it does, and relying on it ties ordinary error handling to an unclear dependency. I will replace every call with `e.printStackTrace()`, which only prints the stack trace and needs no import.

I considered routing these through a shared logging utility. For now, a one-to-one swap keeps behaviour easiest to reason about. Nothing around each call changes. Where a Toast or `view.showError` follows the catch, it still runs, and no exception is rethrown. In this file I also drop the import, because nothing else there uses `a`. After the swap, I should search the project for any remaining reference to `com.google.a` and check that the build no longer needs the library that supplies it. There is no new logic worth a unit test. A clean compile and a search that finds no leftover references are the checks that matter.